When the recorder reconnects and "as needed" recovery applies, two things go wrong. It asks for one block too many: with a saved sequence number of 1000 and a new packet at 1600 whose time tag is 600000 ms later, it recovers 600 blocks, even though only 1001 through 1599, which is 599, are missing. Also, blocks that cannot be recovered (NAKed) are zero-filled and stamped with the current wall-clock time, so they pile up at "now" instead of filling the gap. Each missing second should be recovered once and stamped with the time it stands for.

In the "as needed" branch, `_recovery` is set to `diff`, the difference between the incoming packet's sequence number and `_lastGoodSeqNo`. That only happens when `diff` equals the elapsed seconds between the two time tags. Both endpoints are blocks we already hold, so the count of missing blocks is `diff - 1`. With the example in the comment, seq 1000 to 1600 leaves 599 missing, starting at 1001. I'll set `_recovery = diff - 1` and fix the comment so 600 no longer appears as the expected result. When `diff` is 1 the result is 0 recovered blocks, which is right. The mismatch branch still sets 0.

In `translateDataPkt`, the nakFlag 1 path fills `_nSPS` zeros and stamps them with `new java.util.Date().getTime()`. Those samples then land at reconnect time, not in the hole. Each sequence number is one second, so I can place the block exactly: `_lastGoodTimeTag + (seqNo - _lastGoodSeqNo) * 1000L`, plus `get1970To1980MS()`, the same offset the good-packet path adds. The `1000L` keeps the product in long arithmetic. Using the packet's own time tag is not an option, because a NAKed block carries no usable data. Wall-clock time is just wrong. This only holds if `_lastGoodTimeTag` and `_lastGoodSeqNo` still hold the pre-gap values while NAKs are translated. I still need to check where they get updated, in case recovered good packets move them forward partway through. Moving forward would still give the right time as long as both values advance together.

I'll update the javadoc to describe the new stamping. A test should pin down three things: the example gap recovers 599 blocks, starting at 1001; a one-block gap recovers nothing; and a NAK for seq N is stamped at the last good time tag plus (N − last good seq) seconds plus the epoch offset.